The MIDlet does nothing on launch: startApp is empty, so users get no login screen, no saved game and no canvas. A first start should show the login flow and set up the game. A resume after a pause should bring back the game canvas without starting over.

Right now startApp has an empty body. The constructor only stores the midlet reference, so nothing ever obtains the Display, builds a MonsterScreen or puts anything on screen. LoginForm already uses midlet.screen (its connection, game settings and game data), so it needs screen to exist before it runs. It probably also builds the canvas once the saved game is loaded. I could do all of this in the constructor, but MIDP expects display work to happen in startApp. And startApp is also called again after pauseApp, so it has to tell a first start from a resume.

I use screen being non-null as the marker for a first start that already happened. On resume I set the canvas current again only when it exists, because a pause during login leaves canvas null, and then I do nothing. On a first start I get the Display, create MonsterScreen, then start LoginForm. Separately, LoginForm now reads an optional Gameserver-Address app property for the TCP connector. A test should check that a second startApp call does not rebuild the screen and does not reopen the login form.